The web-page tests for CleanerCommonWebActivity start it from a hand-built Intent. They never check that the real route resolves to this activity, even though the app opens it through the router. Two tests also assert `isFinishing` after a back press or a back-button tap. Under Robolectric that check says nothing about whether the activity itself set its result. The tests should open the page the way the app does, confirm which activity the route starts, and check the result code of 898 that callers depend on.

Right now `open(showScreenAd)` builds an explicit Intent for CleanerCommonWebActivity with `htmlUrl`, `mTitle` and `showScreenAd` extras and hands it to `Robolectric.buildActivity`. If the routing path "/app/CleanerCommonWebActivity" broke, or started another class, or the extras were named differently under the router, these tests would still pass. I want to navigate with `ARouter.getInstance().build(...)` using `withString`/`withBoolean` and `navigation(app)`. Then I take the started Intent from `shadowOf(app).nextStartedActivity` and assert its component class name before building the activity from that Intent. Routing and extras are then covered together. This probably needs the router initialised in the test application, which I still need to confirm.

In the plain-page test, `a.onBackPressed()` followed by `isFinishing` proves little. Robolectric's ShadowActivity.onBackPressed finishes without going through the activity's own `finish()`, and that override is likely where the 898 result is set. So I call `a.finish()` directly and keep the `resultCode == 898` assertion, with a short comment saying why.

In the screen-ad loop I keep `performClick` on `R.id.back_button`, since that click handler is real app code. I add `!!` so that a missing view fails plainly, and I assert the 898 result code in place of `isFinishing`, because the result is what callers observe.

The tests should pin down three things: the route resolves to CleanerCommonWebActivity, the loaded URL and the GONE visibility are unchanged, and both exit paths produce result code 898.